The method-call handler is cluttered with noise that obscures what it does. The method name is cast to String before every comparison and switch, arguments are pulled into throwaway locals just to be cast on the next line, and the activity field is copied into a local before use. I'd like this handler tidied so each branch reads directly. Observable behaviour must stay exactly the same: the same aliases toggled in the same order, the same failure on missing arguments, the same results and notImplemented responses.

Today the handler compares `(String) call.method` against "setEntries" and switches on `(String) call.method` for the other methods. For setEntries it stores `call.argument("calc")` and `call.argument("share")` in Object locals and then unboxes them through `(Boolean)` casts. It copies `this.activity` into a `mainActivity` local before the two loops that enable and disable aliases. In folderName it stores `call.arguments` in `folderArg` and then casts that to String for `Uri.parse`. None of these intermediates adds anything. They are clutter that makes the alias ordering and the argument handling harder to follow.

I plan to inline each of them. I'll compare and switch on `call.method` directly and cast the results of `call.argument(...)` to Boolean at the point of use. Both loops will call `activity.setAliasEnabled`, and `Uri.parse` will take `(String) call.arguments`. Before I drop the casts on `call.method`, I need to check that the field is declared as String. Switching on it without a cast only compiles in that case, and the casts are probably redundant for that reason. Using the field in place of the local is equivalent only if `activity` cannot change while the loops run. That needs a look too, though nothing in this method assigns it. I am deliberately keeping the explicit `(Boolean)` casts rather than relying on inference. They keep the unboxing visible, and the existing comment that a missing calc or share argument throws NullPointerException stays accurate.

Nothing outside this file should need to change. Tests should pin the behaviour before and after. For each calc/share combination, check which aliases are enabled and that all enables happen before any disable. A missing calc or share argument should still end in NullPointerException. folderName with a plain URI string should return the tree display name. An unknown method that reaches neither branch should still get notImplemented.